When the user proceeds from the amount screen, the bill number they typed ends up in a static field named lastBankName. The name says it holds a bank name, which misleads anyone reading or changing the payment flow. The field should carry a name that says it holds the bill number, with no change in behaviour.

Today the proceed handler in EnterAmount_Activity takes the text of billNumberEditText and stores it through JdPayApplication.setCity. It then copies getCity() into the static JdPayApplication.lastBankName. The value is plainly a bill number, and the comment above it even says so, yet the field's name points at a bank. Someone working on bank selection could easily read or overwrite it by mistake. I am renaming the field to lastBillNumber where it is declared, next to lastScannedCode, and updating this assignment and its comment to match. Misuse of setCity for the bill number is also odd, but changing that storage would change behaviour, so I am leaving it alone.

This is a pure rename of a public static field. The compiler will catch every reference to lastBankName, but I still need to search the whole project for other readers and writers, including any reflective or string-based lookups, which it would not catch. A test should check that after proceeding, lastBillNumber equals the text entered in the bill number field.